The consent manager reaches into the consent SDK's internal, unreadably named classes and methods (such as zzc.zza and UserMessagingPlatform.a) to load the consent form and show the privacy options form. That breaks whenever the SDK changes those internals. It should use only the SDK's public User Messaging Platform API.

Right now GoogleMobileAdsConsentManager imports com.google.android.gms.internal.consent_sdk.zzc. Its privacy options path calls zzc.zza(activity).zzc().zze(activity, listener). Inside the OnConsentInfoUpdateSuccessListener, gathering calls UserMessagingPlatform.a(activity). These names are unclear and belong to an internal package, so any SDK update can rename them and break the build or the behaviour. The public API has the same operations: loadAndShowConsentFormIfRequired for the gather path and showPrivacyOptionsForm for the dismissed-listener path. Switching to them keeps the flow as it is: the form result still goes to consentGatheringComplete, and the OnConsentFormDismissedListener is still passed through. The internal import can then go.

The Gdpr class needs the same cleanup. It should get consent information through getConsentInformation, build its request with builder.build(), and read FormError through getErrorCode and getMessage. Its listener should call the renamed helpers. Other places in the project probably use zzc or the single-letter members too, so I'll grep for them. A test should check that gathering completes with a null error when no form is required, and that the privacy options callback reaches the passed listener.